The generated gRPC call wrappers, starting with the intent-search one, pass a `HeaderConstants(0)` object where the coroutine stub expects request metadata. Each call should instead send a proper, empty set of gRPC headers, so that requests carry valid metadata and the wrappers match the stub signatures.

Right now `GetEligibleIntentFromQueryFunction.invoke` casts its arguments and calls `searchStub.getEligibleIntentFromQuery(queryRequest, new HeaderConstants(0), callback)`. The comment there says this object goes in as metadata. The other wrappers make the same assumption: the user-info wrapper calls it "the Metadata slot". Whatever `HeaderConstants` really is, its meaning is unclear. It is not the gRPC headers type the coroutine stub's second parameter describes. The fix is to build a fresh `io.grpc.Metadata` for each call. An empty instance gives the same default behaviour as calling the stub with no extra headers.

I could keep `HeaderConstants` and convert it, but it carries no headers worth keeping, so `new Metadata()` is the simplest choice. It also has to be a new instance per call, because gRPC may change the metadata it is given. The cast behaviour stays the same: a request that is not a `SizedTextMessage` still throws ClassCastException. The same swap is needed in the sibling wrappers, including trackBus, getNews, searchBusRoutes, registerWimtUser and others, and each needs the import. Any remaining callers of `HeaderConstants` still need a look. A test should check that the stub receives a separate, empty `Metadata` on every call.